In GridHandle, the loop that decides which diagonal cells move with a line uses a counter called `count1`. The name does not say what it counts, so the two-points-on-the-line rule is hard to follow. The counter should be renamed for clarity, with no change in behaviour.

Inside the loop over `EditorHub.getInstance().getItems()`, each `CellRef`'s `filter` cell gets a fresh counter, `count1`. For each grid point whose y lies within 0.5 of `testApex`, the counter goes up by one. Once it reaches 2, the cell is treated as lying on the line. The comment already explains the intent: a diagonal cell touching the line at only one corner is not moved. But `count1` says nothing about that, and a reader has to infer it from the comparison. I am renaming it to `pointsOnLine` so the condition reads the same way the comment does.

This is a pure rename. The counter is still reset per cell, incremented in the same place, and compared with `== 2` exactly as before, so no behaviour changes. I only need to make sure every use inside this method is updated and that the new name does not shadow another local. No other files are changing alongside this one, so none needs a separate look. Existing tests need no changes. The key case to keep covered is a diagonal cell with a single corner on the line, which must stay put.